Taking a still picture through the shared camera stream should work with the stream-sharing use case the rest of the camera setup now configures. The capture path still assumes the older use case type, so the two disagree. The capture path should accept the configured use case and get its pipeline from it.

Today PictureTakingProcessor insists on exactly one capture config and reads quality and rotation from it, defaulting to 100 and 0. It then casts callback.delegate to SharedStreamUseCase to reach its pipeline. The config side is moving to androidx's StreamSharing, both as the allowed target class and as the base of the generated target name. So the delegate here is probably a StreamSharing instance, and the cast to SharedStreamUseCase would throw before any capture starts. I could loosen the cast or go through an interface. But the config already accepts only StreamSharing as the target class, so casting to that same type keeps both sides in step. This relies on StreamSharing exposing a pipeline field of type PipelineHolder, which I still need to check.

The rest of the method stays as it is. A null pipeline still gives an already-failed future carrying "Failed to take picture: pipeline is not ready.", and the caller still gets a one-element list either way. Other references to SharedStreamUseCase or StreamSharingUseCase across the project still need a look. A test should pin down two cases with a StreamSharing delegate. With a ready pipeline, a CaptureTask is built with the configured quality and rotation. With a null pipeline, the result fails with that exact message and no cast error.